The vault scanner marks each file's media type with the bare numbers 3 for video and 1 for image. Nothing ties those numbers to the platform's media-type values the rest of the gallery probably compares against. The same type should be expressed through the named platform values, so the meaning is clear and cannot drift.

Right now MediaScanner.scan() walks the vault folder. It skips dot files and builds an ImageEntity for each remaining file with path, name, size and timestamps. It sets the type to 3 when FileNameUtil.isVideoPath says the path is a video and to 1 otherwise. Those literals happen to match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, but a reader has to know that. A stray edit could also break the match with MediaStore-sourced entities. Referencing the constants directly is better than adding a local enum or our own constants, because the entity's type field is probably also filled from MediaStore queries elsewhere. One shared vocabulary keeps the two sources comparable. I'll import android.provider.MediaStore and update the doc comment so it no longer cites raw numbers.

Behaviour stays identical, since the values are the same. Other places that still write or compare 1 and 3 against the type are worth a look to switch over too. A test should pin that a video-extension file scans with the video constant and any other file with the image constant.